The aspect-ratio sizing in PlayerSession that computes the letterboxed width or height carries redundant noise: a multiply by 1.0f and an extra float cast on the divisor. This makes simple arithmetic hard to read. The expressions should be simpler while producing exactly the same sizes.

In both branches, the code casts the integer product (pWidth * mStreamHeight, or pHeight * mStreamWidth) to float. It then multiplies by 1.0f, divides by the other stream dimension cast to float, subtracts 8 and truncates to int. The multiply by 1.0f is an identity. Dividing a float by an int already promotes the int to float, so the explicit cast on the divisor changes nothing either. Both are clutter that suggests some precision concern that isn't there. I keep the cast on the numerator, because that is the one that makes the division floating-point rather than integer.

The results are identical, so nothing else changes. The branch condition, the pWidth - 8 and pHeight - 8 sides, and the 24px snapping that follows stay as they are. A test should pin the computed tempW and tempH before snapping for a few ratios. One case is the 1920x800 stream in a 1000-wide parent from the existing comment, which should still yield 992 and 408. It should also cover both branches, including a tall stream that takes the else path.